The frame and font download managers no longer build now that the base activity class takes a type parameter, so downloading frames and fonts is broken. They should compile and fetch missing assets as before, for any screen built on the base activity.

Right now `DownloadFrameManager` takes a plain `Activity`, casts it to the raw `BaseActivity` to reach `lifecycleScope`, launches on IO, and calls `downloadLogoAndUnzip` for each frame whose id has no entry under filesDir/Frame. Now that `BaseActivity` is generic, that raw reference no longer compiles. I only need `lifecycleScope`, not the type argument, so a star projection, `BaseActivity<*>`, is enough. `downloadLogoAndUnzip` probably expects an `AppCompatActivity` now, so I cast to that at the call site. I could instead change the manager's public parameter type, but that would ripple into every caller. The casts fail just as before if a caller passes some other kind of activity.

`DownloadFontManager` needs the same star-projected cast. There, the internet check reads as a property on the base activity, reached through that cast. A test should confirm that frames missing on disk are downloaded, existing ones are skipped, and `isFrameDownload` is reset afterwards.